Layout and view IDs in this binding class, and in other view code, come from separate holder classes (`res.LayoutIds`, `res.ViewIds`, and in places `res.DrawableIds`) rather than the app's own generated `R` class. The ID references should use `R` consistently, so the code matches standard Android resource access and stays tied to the real resource table.

CommonAvatarViewBinding inflates its layout through `LayoutIds.common_avatar_view`. It passes attach as false and adds the root to the parent by hand. It then looks up `ViewIds.iv_avatar` inside the labelled `missingId` block. The `id` variable holds whichever ID failed, so the exception can name it. None of that flow needs to change. Only the source of the integer constants is wrong. The fix is to import `club.dratenia.mgvoice.R` and use `R.layout.common_avatar_view` and `R.id.iv_avatar` in their place. This keeps the inflate and lookup logic exactly as it is.

The same swap applies across the other bindings and custom views that import `res.LayoutIds` and `res.ViewIds`, and also `res.DrawableIds` where it is used. Once nothing references the holder classes, they can probably go, but every remaining user still needs a search first. A test should inflate this binding and confirm that `ivAvatar` resolves. It should also check that a layout without `iv_avatar` still throws with that ID's name.